The file helper class can read and write Properties files but cannot persist an arbitrary Java object to disk and load it back later. Callers that need to cache serialized state in a file currently have no shared way to do it. They need a simple read and a simple store.

The handler today only deals with Properties. It loads them through FileInputStream and closes streams by hand with IOUtil.closeIOStream. I want one static method that deserializes whatever is in a file and one that serializes an object into a file. I'll use try-with-resources around ObjectInputStream and ObjectOutputStream rather than copying the older manual-close pattern. That way the underlying file streams get closed even when readObject or writeObject throws.

The two methods differ on failure. The reader lets IOException and ClassNotFoundException propagate, so callers can tell a missing or corrupt file apart from a real value and fall back. The writer is best-effort: it logs the exception message through LOGGER at info level and returns without throwing. The Javadoc states this so callers don't expect a failure to be signalled.

Edge cases:
- An object that isn't Serializable causes writeObject to throw NotSerializableException, which is an IOException, so it gets logged like any other write failure.
- A partially written file may be left behind after a failed write.

Tests should cover:
- A round trip through a temp file.
- Reading a file that doesn't exist, which should throw.
- Storing into an unwritable path, which should not throw.